On the route detail screen, if the server sends a reply that is not valid JSON, or a failure reply without a "msg" field, the error is only logged and the user gets no feedback. The screen should instead show the usual network-failure message, so users know the load failed rather than facing a silent screen.

Right now `PaserJson` catches `JSONException` and only prints the stack trace. A non-"1" status with no "msg" makes `getString` throw into that catch, so no `MSG_ID_GET_DATA_FAIL` is posted. The `onSuccess` callback also wraps `PaserJson` in a catch-all that only logs. I will post `MSG_ID_GET_DATA_FAIL` with `R.string.http_fail` from both catches. That sends these cases through the existing failure handler, which probably shows the toast, instead of building a separate error path. I prefer this to switching to `optString("msg")`, which would show a blank message.

A `JSONException` is handled inside `PaserJson`, so the outer catch does not also fire for it. The inner catch also runs when `PaserJson` parses the cached copy (`bSave` false), so a corrupt cache would show the failure text too; that seems acceptable but is worth a look. The doc comment must be updated, and the sibling activities need the same handling. A test should serve a body without "msg" and a non-JSON body, then check that the `http_fail` text appears.